The Robolectric launcher that drives the app from typed commands has four gaps. It never points the app at a local chat server, so a question typed into a chat has nothing to answer it. When the run fails it exits with status 1 and gives no reason. Toast messages never show up in the printed screen. "Back" goes straight to the activity's back dispatcher instead of going through the Compose host like the other commands. I want a session where chats get answered, failures show their stack traces, toasts appear on screen, and back behaves like a user pressing back.

Today `main` runs the Launcher class through JUnitCore and turns `wasSuccessful()` into an exit code, nothing more. If the Robolectric test throws, the failure is lost. I plan to keep the `Result`, print each failure's trace, and then exit the same way as before.

`run()` builds MainActivity right away. The app probably reads the `chat.baseUrl` system property to find its completion endpoint, and nothing sets it here, so chats have no server to talk to. Before building the activity I'll start `server.ChatServer` and set `chat.baseUrl` to its base URL. The new test helper `App.start` does the same thing, so both paths agree. For "back" I'll call `host.back()` instead of `getOnBackPressedDispatcher().onBackPressed()`, so the command goes through ComposeHost like tap, type and swipe, and matches `App.back()`.

`settle` loops until the rendered screen stays unchanged for five rounds, capped at 200. Toasts aren't part of the Compose tree, so they never appear in the output. I'll record `ShadowToast.getLatestToast()` before the loop and read it again after. If the later toast is non-null and is a different object, I'll append a "(toast: …)" line with its text. Comparing by reference matters: a stale toast from an earlier settle must not print again. The edge case is two toasts shown during one settle: only the latest is reported, and I accept that. Tests should check that an answered question shows the assistant's reply, that a toast raised during an action appears exactly once, and that back returns to the previous screen.